Java callers cannot read or assign some DiscoveryFragment properties directly: adapter, personalizedFlag and popupWindow. Today they have to go through generated getters and setters. These members should be plain public fields, so Java code in the project can reach them the same way it reaches other directly exposed state.

In DiscoveryFragment, adapter, personalizedFlag and popupWindow are ordinary Kotlin properties. From Java they only appear as getAdapter(), getPersonalizedFlag()/setPersonalizedFlag() and getPopupWindow()/setPopupWindow(). Java call sites that expect field access, such as fragment.popupWindow or fragment.personalizedFlag, therefore do not compile. HomeFragment's popupWindow and UserInfoEditPresenter's flag get the same treatment, so this is a consistent pattern across these classes. Annotating each property with @JvmField exposes it as a public field and keeps the Kotlin side unchanged. This is lighter than writing Java-facing accessors or moving the state elsewhere.

@JvmField only works on properties that have a backing field and no custom accessors or lateinit. All three qualify: the val adapter is a plain initialized value, and the two vars are plain mutable fields. binding is lateinit, which already exposes a field, so it needs nothing. I also need to check that nothing in Java still calls the getters, because those getters disappear. Compiling the Java callers against field access is the real test.